Tests that open the start page through the test runner never close it afterwards. Each test leaves its StartPageActivity, and any dialogs that were shown, still alive, so later tests in the same run inherit that state. Tests should be able to end the start pages and dialogs they opened, the way leaving the app would, so that each test starts clean and stays reliable.

Right now launchStartPage binds the audio service, builds a launcher intent, runs Robolectric.buildActivity(StartPageActivity.class, intent).setup() and returns only the activity. The controller is thrown away. That means nothing can later pause, stop or destroy that activity, and any dialogs it showed remain shown. Tests such as AnalyticsTest, AppRatingTest and LoginTest open start pages, and some open more than one, so their state probably leaks from one test to the next. I will keep each controller in a static list on the runner, and add a static method that tests call in @After or finally. That method dismisses everything in ShadowDialog.getShownDialogs(), then runs pause().stop().destroy() on each stored controller in order, and finally clears the list.

Dialogs have to be dismissed before the activities are destroyed, so none is left attached to a dead window. Clearing the list keeps a second call from touching controllers that are already destroyed. The return type of launchStartPage stays the same, so existing callers keep working. On the test side, tests that build a ReplicaActivity or take a controller directly close it themselves, and each test class adds the cleanup call. A test should pin down that after the cleanup no shown dialogs remain and the start pages are destroyed.